Our HTTP client logs every request and response body, whatever the build type. In release builds this means billing traffic ends up in the logs, including the trade data and the sign values sent to the billing endpoints. Full body logging should stay on while debugging, but a release build (when LogUtil.isDebug is false) should log no billing details at all. A test should guard this so the logging doesn't quietly come back.

In ServiceCreator.httpClient, the HttpLoggingInterceptor is always set to Level.BODY, so every request line and body gets logged. For the billing request and confirmation this includes tradeData, verifyCode and sign. I'll make the level depend on LogUtil.isDebug: BODY when it is true, NONE otherwise. The interceptor stays in the builder either way. Timeouts and the rest of the client setup don't change. I considered dropping the interceptor entirely, but that would lose a useful debugging aid. Lowering it to BASIC or HEADERS isn't enough either, because BASIC still logs the request URL, and a GET carrying tradeData and sign in its query string would leak through that.

For the test, XmPayNetworkTest.billingRequestCarriesItsFieldsAndTheConfirmationAnswersUnpaid already drives both getBillReq and getBillConfirm. Under Robolectric, the interceptor's default logger probably writes through java.util.logging, under the logger named after OkHttpClient. So I'll attach a capturing Handler to that logger before the calls. After the confirm assertion, I'll check that no captured message contains "sign=" or "tradeData".

The test assumes LogUtil.isDebug is false in the test environment. That still needs a look, because if it defaults to true the assertion fails for a reason unrelated to this fix. One gap is that ServiceCreator may build its client once and cache it, so the flag would only be read at that moment. That is fine for a fixed release flag.